Two problems in the Bluetooth device list. First, when no device is currently connected, newly discovered devices are never shown, so a user whose saved device is out of range cannot see or pick any other sensor. Every discovered device should be listed, shown as disconnected unless it is the current one. Second, deleting the currently connected device can remove the wrong entry: after disconnecting and reconnecting with several devices listed, deleting one row can drop a different device. Deleting a device must remove exactly that device and leave the others listed once.

In the scan handling, once a new device has been appended to mDevices, the client is told about it through updateDeviceInfo with ACTION_DEVICE_DETECTED, but only inside a check that mCurrentBluetoothDevice is non-null. With nothing connected that whole block is skipped, and the device never reaches the list. The state choice itself is fine: compare the last element of mDevices, the one just added, with the current device. I will drop the outer guard, fold the null check into the comparison so a missing current device simply yields STATE_DISCONNECTED, and then always send the update and set mClientUpdated. A device that matches the current one is still reported as STATE_CONNECTED, as before.

For ACTION_DEVICE_DELETE, the handler first scans mDevices for the index of the given address and only afterwards calls mConnectedGatt.disconnect() when the address belongs to mCurrentBluetoothDevice. The disconnect's callback may remove that device from mDevices itself. If that happens, the saved index is stale, and the removal that follows either hits whatever entry moved into that slot or, if the list is now shorter, falls outside it. My fix is to disconnect first and look the index up afterwards. If the callback already removed the device, the lookup returns -1 and the existing guard of mDevices.size() > 0 and index >= 0 removes nothing. I prefer this to adjusting the index by hand, because it relies on the current list rather than on guessing what the callback did.

The tests should show both behaviours. With the saved device away, a different named device is listed as "Disconnected", and after connecting to it from that row it shows "Connected". For deletion: connect a tag, find a second one, disconnect and reconnect the first, then delete it. One row should remain, myDeviceKey should become "EMPTY", finding the other device again should not add a duplicate, and finding the deleted tag again should list it as new.